In the chat screen, tapping an order or track goods card should send that card's item link as a text message. Today, once a link is in the chat's stored goodsUrl, every tap sends that same stored link, even when a different card is tapped. Each tap should send the tapped card's own link. When the tap carries no card, the chat's goods link should still be sent.

In onClickListener, the click handler reads the view's tag. If the tag is an OrderMessageEntity or TrackMessageEntity, it copies the item URL into the field goodsUrl, but only while goodsUrl is empty. It then sends goodsUrl. The trouble is that writing to the field: the first tapped card, or a goodsUrl set elsewhere in the fragment, fixes the value, and every later tap on any card resends it. The comment even describes this sticky behaviour.

I'll drop the emptiness check and the field write. The handler will start a local url from goodsUrl, replace it with the card's getItemUrl() when the tag is one of the two entity types, and send url. Then goodsUrl is never changed by a click, so whatever else reads it keeps its meaning. If getItemUrl() returns empty, that empty value now gets sent rather than falling back. I'm leaving that as is and noting it for a look. A test should tap two different cards in turn and check that each link is sent. It should also check that a tap with no entity tag sends goodsUrl unchanged.